The import-file result handler is written against a local activity-result type and callback interface that nothing else in the app shares. Other screens (theme picking, Drive sync, sign-in) each have their own copies too. The launchers and the results they deliver do not line up with these types, so file import results cannot be reliably received. Every result handler should use the one shared result type and the standard AndroidX callback interface.

Today `ImportFileResultCallback` implements `app.activityresult.ActivityResultCallback` and casts the incoming object to `app.activityresult.ActivityResult` in both variants. It then reads `resultCode` against -1 (RESULT_OK) and uses the carried intent. The other result handlers are no better. Each one pulls the "same" two types from one of three packages: `activityresult`, `app.result`, or `e`. So a result object produced in one place can't be cast in another, and the callbacks can't be handed to registration code that expects `androidx.activity.result.ActivityResultCallback`.

I could add adapters between these duplicates, but that keeps several parallel hierarchies alive. Instead I'll point every handler at the AndroidX interface and at the single result class in package `e`, `b_2` (its name is unclear, but it's the one the other handlers are moving to). The field reads stay the same; only the cast target changes. I still need to confirm that `b_2` exposes `resultCode` and `data` exactly as used here.

The per-variant logic doesn't change: a cancelled pick or one with no intent still returns without acting. The sibling callbacks need the same switch.

A test should launch the import picker, return RESULT_OK with a URI and check that it's handled without a ClassCastException. It should also return a cancelled result and check that nothing happens.